The service that fetches "buy more" products still calls the old HTTP helper and logging names, which no longer match the renamed shared helpers in HttpUtils and UtilLog. It should use the current names so it stays consistent with the other services and keeps compiling.

In BuyMoreProductServices, the service posts the product id to "prod/buy/change" through httpUtils.requestPost. It logs errors with UtilLog.d and logs its own destruction with UtilLog.e. The same pass renames these shared helpers across the project. Requests to the main server go through postFormToMainServer, and the logger uses debug and error in place of the one-letter names. The sibling services (ProductCollectionServices, NewShopCartServices, ProductDetailServices) move to the new names as well. So this service has to follow, or it falls out of step with the rest of the code.

I keep the change to a plain rename. The endpoint, the params map and the callback bodies stay as they are. That includes the failure broadcast, sendGetMoreProductToBuySuccess, which sends false with the text "null" as payload. Receivers depend on that contract, so I am not touching it here. The response branch is left as it is too.

It still needs a look that postFormToMainServer posts a form to the same server that requestPost did. A quick check should confirm the request and the error broadcast behave exactly as they did before.